The batch database channel writes nested records, such as a department with its employees, in the wrong order. Child rows sometimes reach the database before their parent row, so a real foreign key rejects them. When a batch fails with an error that names no row, the error-recovery path itself breaks, and the failure is never reported cleanly. I want parent statements always executed before their children. A refused batch should be logged once with the driver's message and its data, while rows already written are kept.

Pending statements are grouped in `cacheSql`, a `HashMap` keyed per statement. The flush therefore runs the groups in hash order, not in the order the records were met. For a parent node followed by its child array, the child insert can run first and break a foreign key. Switching to a `LinkedHashMap` keeps first-insertion order. Parents are added before their children, and re-putting an existing key does not move it, so parents stay ahead. Sorting the keys by xpath depth is a possible alternative, but insertion order already follows the tree walk. I still need to confirm that the flush iterates `cacheSql` directly and never copies it into an unordered map.

In `batchSave`, the catch block assumes the message contains "at row N". It takes `lastIndexOf("at row ")` plus 7 without checking for -1. A foreign-key failure probably lacks that text, so the substring is garbage, `parseInt` throws inside the catch, and the message added to `sb` is lost. I will drop a row only when the marker is found. In that case I log that row and retry the rest at `level + 1` as before. Otherwise I log the whole parameter list with the root message and return 0. Retrying without a known bad row would just loop on the same data.

The test should write one department with two employees. It should see no messages, the parent row, and both children. It should then write a department whose employee points at a missing department. That run should give exactly one message containing "foreign key constraint fails", keep the new department row, and add no employee. The test's dd/MM/yyyy date also depends on the MySQL dialect parsing values with `STR_TO_DATE` rather than `DATE_FORMAT`.